Several fields on Car have names that do not match their use. `throttle` holds the sprite image index, `lapTimer` counts route checkpoints reached, and `speedLimit` and `airborne` record the last crossing-line node and side. This makes race and route code hard to read and easy to get wrong. The fields should be named for what they hold.

In RaceController, selectCar stores SaveData.carImages[byte0] in playerCar.throttle. The chase setup gives each chaser playerCar.throttle + 4, and the loading stage passes throttle to GameImages.loadCarImages. Nothing treats it as a throttle. It is an image index, and TileMapRenderer.drawSprite and the Creature constructor use it the same way. The chaser's lapTimer is reset to 0 next to progress. RouteMap.tryCaptureTarget and chooseTarget use lapTimer as a position in route[] and compare it against routeLength, so it really means the next checkpoint.

I'll rename these to imageIndex and nextCheckpoint. In the same pass I'll rename speedLimit and airborne to lastLineNode and lastLineSide, matching their role in the side-change check in RouteMap.

This is a pure rename with no change in behaviour. Every reference has to move together: Car, CarPhysics.reset, RaceController, RouteMap, TileMapRenderer, Creature and RaceControllerTest. Compilation should catch any missed spot. The existing RaceControllerTest setup, which puts the car one checkpoint short of routeLength, should still pass unchanged apart from the field name.